The shared Compose content lambda for several screens can build the bonuses list, the saving details and a platform's accounts. It cannot yet build the withdrawal result screen: screen 7 still sits in the pending holder, because the order-details sheet it opens was not available.

The withdrawal result should now be buildable there like the other built screens. It should show the success status, the dismiss and retry buttons and, when the state asks for it, the order details dialog. Its list argument should use the immutable list type the details sheet now takes.

Today ComposableScreenLambda is one content lambda shared by several screens. It dispatches on screenIndex, and its class comment lists screens 1, 4 and 5 as built. Screen 7, the withdrawal result, lives in ComposableScreenLambdaPending, together with a constructor that takes a WithdrawalResultUiState, three Strings, a Quote, a ListFlow and three Function0 callbacks. It waits there because the details sheet it calls, TradingUiComponents.wrappedContent with orderDetailsContent, was also pending. That sheet is now built in TradingUiComponents. orderDetailsContent takes a Quote and an ImmutableList rather than OrderInfo and ItemList, so wrappedContent probably takes the same types. Its exact signature still needs a look. Nothing now holds screen 7 back.

I will move the screen 7 constructor and its case 7 branch into ComposableScreenLambda, remove both from the pending class, and update the comments on both classes. The list parameter becomes ImmutableList instead of ListFlow, so that what the constructor stores matches what wrappedContent expects. I could give the withdrawal result its own small composable class with properly typed fields. However, every built screen here follows the shared-lambda pattern: values are stored in callback-named fields and cast back in the branch. Splitting off one screen would be inconsistent and would change every call site, so I follow the existing pattern. The cost is the one the class comment already warns about. A constructor whose types do not match screen 7 fails with a ClassCastException only on first composition. I will note in the constructor's doc that the String, Quote and list arguments are values, not callbacks.

The branch reads its state as WithdrawalResultUiState. It checks only bits 16 and 1 of the changed flags and skips only when the masked value is 16. Otherwise it emits a full-size column, centred both ways. Inside the column it shows resultScreenStatus with StatusKind.SUCCESS and the title from the weblate key "B2Core.Android.Withdrawal.ResultSuccess.Title". Below that come an 8-unit spacer and withdrawalButtons, wired to onDismiss and onRetry.

The column node ends before the dialog, so the details dialog is emitted as a sibling of the column, not inside it. I want to keep that order. When showDetailsDialog is true, a replaceable group with key -2117869116 wraps the wrappedContent call. That call passes the three Strings, the Quote, the ImmutableList and onClick, with nulls for the last two parameters. When it is false, an empty group with key -2117582738 is started and ended. Keeping both group keys stable means that toggling the flag swaps a group rather than shifting the slot table.

Edge cases: a caller that still passes a ListFlow will not compile against the new constructor, which is what I want. Any remaining caller of the pending screen 7 constructor has to move to ComposableScreenLambda. I still need to check the call sites to confirm the value order they pass: onSubmit, onCancel and onResult as Strings, onSelect as the Quote, and onToggle as the list. A swapped pair of Strings would compile and silently show the wrong text.

A test should build the lambda with screen 7 arguments and compose it without a ClassCastException. It should confirm that the success status and both buttons appear, and that the buttons call onDismiss and onRetry. It should check that the details content, tagged "OrderDetailsBottomSheetDetailsContentRoot", shows only when showDetailsDialog is true and is not a child of the result column. Finally, it should check that a changed-flags value of 16 skips, while 17 recomposes.